The through-EJB integration tests for the FileNet P8 and Documentum bridges each carry their own copy of the same server bootstrap. Each copy makes a temporary home, serializes a configuration tree, opens an RMI registry on a free port, and starts the configuration and EJB servers. It also sets the bean caster property and builds a client User against the ejbd URL, then tears all of it down again. Every new bridge test would repeat this, and the copies already differ in small ways. I want the tests to share one reusable route to a running EJB server, so each test keeps only its bridge-specific setup.

Today the P8 test's startServers does all the plumbing itself. It sets java.rmi.server.hostname to 127.0.0.1 and creates a temp directory as vbr.home. It builds a ConfigurationTree, adds a bridge from P8CMConfigFactory, and writes vbr_config.xml with Utilities.serializeAsXML. It creates an RMI registry on a port found by opening a ServerSocket on 0, then starts ConfigurationServerLauncher and EJBServerLauncher with a shared Properties. Last, it sets the BeanCasterFactory caster property. stopServers reverses this, and connect builds a User with the OpenEJB RemoteInitialContextFactory and the stored ejbURL. The Documentum test has nearly the same code. It also asserts that the configuration server started, which the P8 test does not, and the two use different temp prefixes. That drift is the problem: the copies slowly stop matching.

I'll pull this into one helper in the service package, EJBRoute, built with a short name ("p8", "documentum"). That name probably ends up in the temp directory prefix. The helper has to expose the tree before the servers start, because each test still creates its own bridge through its own config factory and sets bridge-specific properties such as objectStoreName or docbaseName. So the order is: construct the route, configure a bridge on route.tree, then call route.start(). That order means start() must do the serializing. It cannot happen in the constructor, or the bridge would be missing from the written file. A helper that takes a callback or a factory would also work, but a public tree field plus an explicit start is simpler and reads the same in both tests.

The route also owns teardown. It stops both launchers, unexports the registry, and clears vbr.home, the caster property, and the JNDI INITIAL_CONTEXT_FACTORY and PROVIDER_URL system properties the old code cleared. I should check that the helper clears exactly that set, because later test classes in the same JVM depend on it. The P8-only properties com.filenet.wcm.api.users and groups are not server plumbing, so they stay in the test. They are set before start and cleared after stop, since the Content Engine realm reads them when it starts.

For clients, route.newUser() replaces the four-line User setup in connect. One test builds a second User as the reader with its own credentials, so it keeps building that User by hand and reads route.ejbURL instead of the removed static. ejbURL therefore has to stay a readable field on the route. The Context import stays in the P8 test for that reason. In the Documentum test it becomes unused and goes.

Edge cases: freePort has a race, because the port is released before the registry or ejbd bind it. Moving the code into one place does not change that, but it leaves one place to fix it later. If start() fails halfway, stop() has to cope with a registry or launcher that never started, or the AfterClass error will hide the real failure. That is worth checking in the helper. The Documentum test's assertTrue on isStarted should probably move into the route so that both tests get it.

For testing, the existing P8 and Documentum suites are the proof. They should pass unchanged in behaviour, including the reader-permission case that uses route.ejbURL. Running both classes in one JVM shows whether teardown really resets the system properties and frees the registry, so a second route can start cleanly.